PriceField stores the measured input height in an opaque `p4.g_2` holder and reads it back through an unnamed field `.a`. It is hard to tell that this value is a Compose `Dp` or which property supplies the size that the label, hint and loading placeholder use. Other screens, such as ThumbnailRow, are moving to the real Compose types. PriceField should do the same so the height handling can be read and reviewed without guesswork, and layout should stay exactly as it is.

Right now PriceField remembers a `mutableStateOf(p4.g_2(0f), structuralEqualityPolicy())` and updates it once HeightMeasuredCallback fires. In three places it casts `fieldHeight.value` to `p4.g_2` and passes `.a` into `androidx.compose.foundation.layout.i_2.o`: for the label modifier, for the placeholder column modifier and for the hint modifier. The comments say this holder is the input's measured height. Nothing in the type says it is a `Dp`, and `.a` hides that this is the underlying float value. Elsewhere the same alias is being replaced with `androidx.compose.ui.unit.Dp`, and `.a` with `.value`. That points to `Dp.value` as the field these reads stand for.

I'll construct the initial state as `androidx.compose.ui.unit.Dp(0f)` and switch each cast-and-read to `Dp` and `.value`. Another option is an import alias like `Dp as g_2`, which one file uses. I prefer full qualification here because this file already spells out qualified names and PriceField has no import to swap. Keeping `structuralEqualityPolicy()` matters. With it, Dp equality still decides whether a new measurement recomposes the label and hint, so a same-height callback should not trigger extra work.

The key edge case is the first frame, before measuring. The height has to start at zero so label, hint and placeholder are laid out from 0 as the comment says. Any mismatch between the state's constructed type and the cast type would throw at runtime, so all four sites must agree. A test should compose PriceField, check that the label, hint and placeholder start sized from 0, and check that after measurement they follow the reported input height, in both the loading and hint branches. I still need to search for other `p4.g_2` uses that pass through this state.